The level classes that extend Racer set their race data through fields whose names don't match what the values mean. Opponent car phases go into "checkpoints", opponent speed settings are "endSpeed" and "startSpeed", and XP rewards are "gearRatio", "powerLimit", "grip" and "weight". This makes levels easy to misconfigure. The fields should be renamed to say what they hold, with behaviour unchanged.

In NewKidLevel.update, six slots are filled from GameSave.phases (indices 8, 6, 5, 7, 6, 5). The slots are named checkpoints, but they are really the opponent cars. Two floats, 0.95 and 0.04, are stored as endSpeed and startSpeed. The level's track is assigned to "shape". "lapCount" holds what the sibling levels treat as a difficulty of 1 or 2. priorityA/B/C hold the placings 1, 3 and 5. label and tag hold the title and blurb. The four descending integers 600, 500, 400 and 300 sit in names that suggest car tuning, but they are XP rewards. I'm renaming these on Racer to cars, opponentTopSpeed, opponentSpeedStep, track, difficulty, goldPlace/silverPlace/bronzePlace, title, description and goldXp/silverXp/bronzeXp/completionXp. The distanceA/B/C fields become unlockA/B/C.

This is a pure rename. Every value and array index in this class stays as it is, and maxLaps and mode keep their names. The comment here mentions the distance field, so it needs to say unlock instead. Because the fields live on Racer, every subclass must change together: ChampionsRace, GardenRun, TrackStudyLevel, TunnelLightLevel, IsometricDreamRace, AroundCirclesLevel, and probably others, plus whatever code reads these fields, which still needs a look. A test should check that each level's update leaves the same values in the renamed fields, especially that unset unlock fields keep Racer's defaults.